The game host list view holder stops compiling now that the shared view-holder base class takes a type parameter for the item it binds. The holder should compile again against the generic base and keep binding game host items and handling clicks as it does today.

GameCountViewHolder extends BaseViewHolder2 with no type argument and overrides bind with payloads typed as List<Any?>?. BaseViewHolder2 is now generic, and other holders in the project, such as UserViewHolder, are being moved to BaseViewHolder2<Any?>. The adapters are being moved to the two-parameter BaseDiffListAdapter form too. In Kotlin a raw supertype is not allowed, so this class has to name a type argument. The override signature also has to match the base's bind, which probably declares its payloads as List<*>?. I use Any? rather than GameObreVexHostListItem so that the existing data-as-GameObreVexHostListItem cast and the adapter that hands out Any? rows keep working unchanged. Narrowing the type would mean checking the adapter that creates this holder, and that is more than I want to touch here.

Nothing in the bind body or in the throttled click subscription in init needs to change. A build of this file, and of the adapter that creates it, should confirm the override resolves. A quick check that tapping a host row still calls handleItemClick would cover behaviour.